AudioFlagHandler is hard to read and maintain. Its class comment and its override annotations refer to unclear names such as b6.j_2, b6.a_2, callback c/d and androidx.lifecycle.v_2 rather than the real types and methods. Its parameters and locals have generic names like obj and bool. The class, and its sibling handlers, should say plainly what each callback receives and does, with no change in behaviour.

AudioFlagHandler serves two roles. As a Continuation, then() casts target to a TaskCompletionSource. As a LiveData Observer, onChanged() casts target to playAudioActivty, casts the incoming value to Boolean, null-checks it and stores it in activity.audioFlag. The logic is fine. The labels are the problem. The class comment talks about "b6.j_2" and "callback c/d", and the @Override comments name b6.a_2 and androidx.lifecycle.v_2. None of these match the interfaces actually implemented, Continuation and Observer, or the method names then and onChanged. I'll point the comment and annotations at the real types and methods. I'll rename the constructor argument to target, the onChanged parameter to value, and the local to playbackState, since it feeds audioFlag.

It stays a pure rename. The casts, the Intrinsics checks (including the "it" and "this$0" message strings) and the assignment order keep their current form. A null value still fails the not-null check. AudioStateHandler, PlaybackCallbackAdapter, CallbackAdapter and ThirtySecondTimer get the same treatment so the handler classes read consistently. No new test is really needed. Existing tests should still pass, and at most one would confirm that onChanged(true) sets audioFlag to true.